The application class has an accessor called getVersionCode that actually returns the package's version name, such as "4.7.6", and not the numeric code. Callers like the "Me" screen are misled, and one caller's comment even claims it turns an int into text. The naming should reflect what is really returned.

Right now the application class stores packageInfo.versionName in a field named versionCode and hands it out through getVersionCode(). The method's own comment has to explain that it returns the name, not the numeric code. The misleading name has already caused confusion: the version text view in MeFragment carries a comment about converting an int version code to text, which is wrong because the value is already a String. I could keep the getter and just fix the comments, or switch it to return the real versionCode. But the screen wants the human-readable name. So I rename the field to versionName and the getter to getVersionName(), and leave the lookup logic alone.

Behaviour stays the same. initVersionInfo() still reads versionName, and any exception is still swallowed. The getter still retries the lookup on each call while the value is empty. I update MeFragment's call and replace its misleading comment. Any other callers of getVersionCode() still need a search, because they will stop compiling. A quick check should confirm the settings screen still shows a dotted version string.